Several public wrapper methods in AppInfoSender have parameter names that say nothing, or the wrong thing, about what the argument means. Examples are `fast` on postEvent, `key` on runTask, and `str` on isMatch and checkEntry. A caller reading the signature or the generated docs cannot tell what to pass. The parameters should carry names that match their role. This is a readability cleanup only: argument order, types and behaviour must not change. The same tidy-up is being done across the sibling wrapper classes.

Each of these AppInfoSender methods builds a helper and forwards its arguments. postEvent hands its five values to a preset ThumbnailEntry's printReport. runTask builds a Codec from flag, label and key, then calls printBanner. isMatch forwards to a PageCache's matchesKey. checkEntry passes its first five values to the ThumbnailEntry constructor and state and threshold to isValidSize. The problem is only in the names. `fast` on postEvent says nothing about what printReport does with that boolean. `key` on runTask reads as an identifier when it is an int. `str` appears twice for what is probably a tag in one place and a path in the other.

I plan to rename to withPath, count, tag and path, and to update every use inside the method bodies so the forwarding stays the same. The new names should probably match the parameter names on printReport, the Codec constructor, matchesKey and the ThumbnailEntry constructor, and I still need to check those. Renaming in place is better than adding overloads or documenting the odd names in comments. Java callers bind by position, so nothing breaks, and extra overloads would only clutter the wrapper. The other classes in this sweep, such as Dialogs, ImmersiveMode and ServiceException, follow the same pattern.

The main risk is a missed use, where a body still refers to the old name and fails to compile. No edge cases affect behaviour. A test only needs to pin down that each method still passes its arguments, in the same order, to the same helper call. For example, isMatch should give the same result as calling matchesKey directly on an equivalent PageCache, and checkEntry should give the same result as isValidSize.